On the Wi-Fi simulation screen, the start/stop and back callbacks reach SimulationContent as a new wrapper object on every recomposition. They never compare equal between passes, so the content probably recomposes or loses keyed state needlessly. The callbacks it receives should be stable across recompositions.

Right now the WIFI branch builds startStop with Screens.toggle and the back action with Screens.back. It then passes each one as a method reference, startStop::invoke and Screens.back(...)::invoke. Every bound method reference like these allocates a fresh object. Anything that compares parameters or uses them as keys sees a different value on each pass, even when the underlying function is the same. That is probably the same kind of identity problem as in ValueSupplier, where the ScopeKey should be built from the entryValue local rather than re-read from entry.value.

The simplest fix is to pass the Function0 instances themselves. I still need to check that SimulationContent's constructor parameters accept a Function0 directly. It only helps if Screens.toggle and Screens.back return stable, remembered instances, which I still need to look at. this::scan is also a fresh reference each time and needs a look. A test should pin down that two recompositions with unchanged state hand SimulationContent callbacks that compare equal.